Saved DVR credentials are unusable. Encoding an ID or password, whether the built-in demo entry or one added by the user, cannot work because the cipher tables are empty. Decoding it back for login fails the same way. Stored credentials should encode and then decode back to the exact original text, so login to a saved DVR works.

The `Encryption` class has two lookup tables that are empty. `shiftBaseBuf_perChar` is `{}` and `enc` is `""`, while `dec` holds the 63 allowed characters: upper and lower case letters, underscore and digits. Every path that calls `UTIL_EncryptionContent`, such as seeding the demo row with "USER_1"/"111111", re-encoding rows in `DBHelper`, or decoding before building the login URL, depends on those tables. With them empty there is nothing to map characters to. I fill both in place rather than computing them at runtime. The stored rows only mean something if the mapping is fixed and identical between encode and decode.

The constraints are that `enc` has one entry per character of `dec`, uses the same character set, and repeats none. Otherwise decoding is ambiguous, or output leaves the alphabet that the URL and DB expect. The shift table just has to be non-empty. I still need to check how the class treats characters outside `dec`. A test should check that encoding then decoding gives back the input unchanged, for the demo credentials and for a mix of letters, digits and underscore. It should also confirm that login on the checked DVR builds a URL carrying the plain ID and password.